PermissionHelper calls its permission library, its reactive types and AlertDialog.Builder through short, cryptic names such as b_2, e_2, a_2, builder.a(...) and rxPermissions.b(...). It is unclear what they refer to, so the class is hard to read and maintain, and it breaks whenever those names shift. It should use the libraries' real public types and methods, with the same behaviour.

Right now PermissionHelper keeps a field of type b_2, built from the FragmentActivity, and calls b(permissions).a(new e_2<Boolean>() {...}) with an override a(a_2 d). Those names match the shapes of RxPermissions, RxJava 2's Observer and Disposable: a constructor taking a FragmentActivity, a request that returns an observable of Boolean, and subscribe with onSubscribe. The dialog code calls builder.a(msg), builder.a("Sure", listener) and builder.a(), which map onto AlertDialog.Builder's setMessage, setPositiveButton and create. I'll import com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observer and io.reactivex.disposables.Disposable and use the real method names. The other source files being converted to readable library APIs suggest the dependencies are already on the classpath, but I still need to confirm RxPermissions 2 and RxJava 2 are declared.

Behaviour has to stay the same. The positive button still opens app settings and dismisses the dialog, and any earlier dialog is still dismissed first. onSubscribe stays empty. The remaining Observer overrides further down (the callback that takes the grant result, plus the error and completion hooks) probably also use short names and need renaming to onNext, onError and onComplete, or the anonymous class won't compile. A test should check that a denied request shows the message dialog and a granted one reaches the callback.